In ImageFilters, the code that finds the grey-level range of a bitmap uses the unclear local names `histoGram` and `cHistoGram`. That odd capitalisation makes the method harder to read and review. These locals should have clear, conventional names that say what each array holds. Behaviour must not change at all.

The method converts the bitmap to a GrayU8 and fills one array with a histogram of TOTAL_BINS bins via ImageStatistics.histogram. It fills a second array from that through EnhanceImageOps.equalize. The lowest index where the second array is positive becomes levelRange.min. The highest index where the first array is positive becomes levelRange.max. The names `histoGram` and `cHistoGram` are awkwardly cased, and the "c" prefix says nothing on its own. I'll rename them to `histogram` and `cumulativeHistogram`, which is probably what the prefix meant.

This is a rename of method locals only. The method signature stays the same, and the loop bounds, the `> 0` checks and the choice of which array drives min versus max all stay exactly as they are. I'm not touching the min/max logic. Checking the names is enough: no other local in the method may already be called `histogram` or `cumulativeHistogram`, and every use must be updated so it still compiles. Any existing test of the level range should pass unchanged, since the computed min and max stay identical.